In the chat screen, the user card message shows the wrong fields. The self-introduction appears where the name belongs, and the name appears in the intro line. The card should show the person's name in the nickname slot and their introduction under it.

The TYPE_USER_CARD branch of convert takes the user from the ImCustomAttachment's data. It puts user?.nickname, with line breaks removed by StringUtils.removeLineBreaks, into tvIMUserInfoNickname, and it puts user?.intro into tvIMUserInfoIntro. The user bean sent in this attachment carries its fields the other way round. "intro" holds the display name and "nickname" holds the self-introduction, so the card shows them crossed. I could rename the bean's fields, but that would probably break how the payload is parsed and any other place that reads the bean. That needs a look before touching it.

Instead I swap which field feeds each TextView. The one-line name view keeps removeLineBreaks, now applied to intro. I add a comment saying the bean's fields are crossed, so nobody "fixes" it back. Null users still give empty text through the safe calls. A test should render a user card and check that the name and the introduction land in the right views.